The player's playback state is reached through `app.account.PlaybackSession`, but elsewhere the app casts the same player to `app.account.PlaybackController`. The visibility listener should read the paused state through that same type, so visibility changes keep working as the player's interface is consolidated.

Right now `onVisibilityChanged` takes the player from `viewModel.getPlayer()`, casts it to `PlaybackSession` and reads `getPlaybackState()`. It uses that state to copy a pause on the same source into `stateHolder` before the UI state is updated. Other call sites that read the playback state are moving to `app.account.PlaybackController` for the same player. These include the controller's `onPlayingChanged`, its wall-clock position lookup and the command handler. If this listener keeps casting to `PlaybackSession`, it drifts from the rest of the code, and it probably breaks if that type stops being the player's interface.

So I switch the import and the cast to `PlaybackController`. I keep the null-player guard and the logic that follows unchanged, and I do not add a separate adapter here. One edge case is a null player, which still gives a null state. I still need to look for any other `PlaybackSession` references that have to move. A test should check that a paused player on the same source still copies the pause into the state when visibility changes.